The recipe database helper leaves its query cursors open after reading, and the database connection it opens by path is never closed when the screens using it go away. This leaks resources and can trigger leak warnings. Cursors and connections should be released reliably.

Three query methods in RecipeDatabase fill a list or a single recipe from a Cursor and return without closing it. The values are already copied into plain objects, so I can close the cursor right before the return. That point is reached whether or not the cursor had any rows. openDatabase opens its own connection by path into the database field, so the helper's inherited close() never touches it. I'll override close() so it closes that field first and then calls super.close(), which keeps the helper's own connections covered too. The comment notes that the field is assigned only when AppLog.isReady() is true, so it may still be null, and the override needs a null check.

Nothing calls close yet. RecipeListActivity, MainMenuActivity and RecipeDescActivity each need to call it on their database instance in onDestroy, after destroying ads and before super.onDestroy(). A test should confirm two things. After a query, its cursor is closed. After close(), the path-opened database reports not open, and close() on a helper whose field was never assigned does not throw.